In the task select screen, opening the selected-items result view in editable mode lays it on top of the task list in the same container. The list underneath stays visible and can bleed through or take touches. When the result view is editable, the list should be hidden.

Right now the method that shows the result fragment builds a bundle with the editable flag and the selected items, sets it as arguments on resultFragment, and then adds that fragment into R.id.list_container. taskListFragment already lives in that container and is never hidden, so both views are stacked. In editable mode the user works inside the result view, and the list behind it probably shows through or still reacts to taw. I could replace the list instead of adding over it, but replace destroys the list's view and its state. The user probably needs that state intact on return, so hiding is the lighter choice.

I'll keep the transaction in a FragmentTransaction local. I hide taskListFragment only when editable is true, then add and commit in that same transaction. The non-editable path stays exactly as it is. Something also has to show the list again when the result fragment goes away, and I still need to check where that happens. A test should confirm the list is hidden after opening in editable mode and still visible in read-only mode.